Reading a thread goes wrong in several ways. A post or reply with double quotes, backslashes, percent signs or line breaks, or a user name with a quote, shows altered text or nothing at all. Tapping a forum link that is not a thread, such as a board page, crashes instead of opening it. Quoting a highlighted reply always says floor 1. The "show password" toggle does not show plain text. Leaving the screen resumes WebView timers instead of pausing them. The large-image viewer touches its WebView and views off the main thread. Plugins must still work on newer Android versions. Fix these so threads display and behave correctly.

Every post is pushed into the page by building a javascript: URL with the text inside double-quoted literals. The main post's subject only has its double quotes escaped. Its content escapes double quotes, apostrophes and \r, and turns each newline into a backslash followed by a newline. That is a JavaScript line continuation, so the line break simply vanishes. Replies and light posts escape double quotes, apostrophes and \r but not \n, so any raw newline ends the string literal and the call fails. No path escapes backslashes, so a backslash in the text eats the next character. Author names are passed in raw, so a name with a double quote breaks the call. There is also the percent sign. A WebView may percent-decode a javascript: URL, so "100%" followed by two hex-looking characters can turn into something else.

Patching each replaceAll chain would keep these call sites drifting apart again. The video player already hand-escapes backslashes and quotes for its URL. So I want one static helper in BaseActivity that both activities can use. It has to escape the backslash first, then both quote kinds, \r and \n as escape sequences, % as \x25, and U+2028/U+2029, which also end a string literal in older JavaScript engines. I apply it to the subject, user names, all contents and the image URL passed to initImage. The position and outline strings are built from numbers, a fixed floor suffix and resource strings, so I leave them unescaped.

The link handler takes the last part of the URL, splits off the page suffix and calls Long.parseLong. A board page like nba.html throws NumberFormatException and the activity crashes. I could test the string with a regex first, but catching the parse failure is the smallest honest check. In that case I start an ACTION_VIEW intent for the original URL and return true. That needs Uri imported here, which I still have to check.

The smaller fixes are these. In the quote hint, area 0 always yields floor 1. It should be position + 1, matching the (i + 1) numbering loadLight uses. The show-password branch ORs two variations with no input class, so it becomes TYPE_CLASS_TEXT with the visible-password variation. onPause calls resumeTimers under !clickAd, which plainly should be pauseTimers; I keep the condition as it is. For plugins, setPluginsEnabled is not available on newer SDKs, so I branch on Build.VERSION.SDK_INT < 16 and otherwise use setPluginState(PluginState.ON). The same branch goes into the video player, and both files need the Build and PluginState imports.

Threading comes next. onPageFinished of the image page starts a new Thread just to call loadUrl, which a WebView rejects off its own thread. Posting a Runnable to image_page keeps the work on the main thread. LargeImageDelegate.show is called by the page on the bridge thread and changes layout params, visibility and animation. I wrap its body in runOnUiThread, which means making the parameters final. Inside the Runnable, the parameters src_w and src_h shadow the fields, and "this" now means the Runnable. So the fields must be written as LargeImageDelegate.this.src_w and src_h.

Tests should pin down these behaviours. A reply and an author name with quotes, a backslash, a percent and a newline must arrive in the page exactly as written. That requires the test page's argument parser to decode \n, \r, \x and \u escapes and to reject a raw line break the way JavaScript would. A thread link must start this activity with the right tid, and a board link must start ACTION_VIEW with the same URL. Calling show from a background thread must throw nothing and leave the image page visible once the main looper is idle. The recording WebView shadow should refuse loadUrl off the main thread so that such regressions show up.